The cart test for changing the ship-to city in a pick-up country (Nigeria with pick-up enabled) calls the fragment's onActivityResult directly, passing a hard-coded request code. That skips the real path a user follows: opening the cart tab inside the main screen, tapping the ship-to city header, picking a region and city, and returning. A regression in how the main screen launches or routes that result could go unnoticed. I want the test to drive the real flow from the main screen's cart tab, end to end.

The current test, theShipToCityOfAPickUpCountryIsChanged, sets SpCacheUtils.selectCountry to an NG country with pp_enabled, adds item 201, and opens the cart through the openCart helper. It then calls cart.onActivityResult(100, RESULT_OK, …) with a RegionBean for Lagos and a CityBean for Lekki. It waits until SpCacheUtils.city has id 10002 and the tvShipCity header starts with "Lagos Lekki". The result handling is covered, but nothing checks that tapping the header actually launches a region picker. Nothing checks that the result reaches the fragment when the cart is hosted in MainActivity rather than in a standalone host, either. Hard-coding 100 also ties the test to one request code instead of whatever the click really uses.

I am replacing that test with one built on MainActivity via Robolectric.buildActivity(...).setup(). I post SwitchCountryEvent(2) on EventBus to select the cart tab, which is probably the cart tab's index, and I confirm that against the main screen. After idling, I find the single CartFragment among main.supportFragmentManager.fragments. I wait for the view model's items to hold one line, then call layOut(main) so the RecyclerView binds its header and tvShipCity can be found. I keep openCart for the other tests because they don't depend on the host.

Clicking the header must start an activity for result. shadowOf(main).nextStartedActivityForResult gives me that intent, and I assert its component is ChooseRegionActivity. The new test must import MainActivity and ChooseRegionActivity. To feed the answer back I use shadowOf(main).receiveResult with the captured intent. This lets Robolectric route the real request code through the activity to the fragment instead of guessing it. The payload and the final wait are the same as before: the cached city becomes 10002 and the header starts with "Lagos Lekki".

The new test, theCartTabOfTheMainScreenChangesTheShipToCityOfAPickUpCountry, pins three things: that the header click launches ChooseRegionActivity, that the result routes through the main screen to the cart, and that both the cached city and the header text update. One edge case is the single() lookup. If the main screen creates no CartFragment, or more than one, the test fails loudly, which is what I want.